The dialog tests for save, view, share and near-me only check that a dialog's content is at least 280dp wide. A text inside the dialog can still lose lines when it wraps. The tests should fail whenever any text in these dialogs is too short to show all its lines, on a typical phone-sized screen.

Today `Venue.assertWide` checks only the dialog's width against 280dp scaled by display density. A TextView that wraps onto extra lines but is measured too short would get clipped, and that check lets it pass. That helper is gaining a recursive walk over the dialog's views. For each TextView with a layout, it asserts that the view's height covers the layout's height plus the compound top and bottom padding. The failure message names the text.

That walk only finds something if texts actually wrap the way they do on a real device. Under Robolectric's default qualifiers they probably would not. So I am pinning `MyLocationsManagerTest` to a common phone size, w360dp-h640dp, via `@Config`. At that size the dialogs measure their texts at more than one width, which is where clipping shows up. I prefer one class-level qualifier over configuring each test, because every dialog test in this class should run against the same phone-sized screen.